When the share picture at picUrl cannot be downloaded, the share still goes ahead, but any thumbnail already loaded is thrown away and the failure leaves no trace in the logs. The connection also waits up to ten seconds just to connect before giving up. I want a failed or slow download to cost the user less time and to be logged. A picture we already hold should be kept, and the bundled share_img used only when there is none. Each share type should still receive its own completion message.

Right now run() opens the connection with 10000 ms connect and read timeouts and decodes the stream into this$0.thumb, closing it in a finally. Any exception sets thumb to null. After the try, it always sends one message: 103 when the switch map in ShareUtil$5 gives 1 for val$type, and 107 for everything else. The name of that map class is unclear, but it maps share types to cases. So a failure wipes out a thumbnail that may have been set by an earlier run and never logs why. The "everything else gets 107" rule also means an unmapped type on the error path lands on the Sina message.

I'll move the message into the try so each outcome sends its own. On success, case 1 sends 103 and case 2 sends 107. In the catch I print the stack trace, leave thumb untouched, and pick 107 only for TYPE_SHARE_SINA and 103 otherwise. That avoids relying on the switch map when something has already gone wrong. I'm cutting the connect timeout to 6000 ms, turning off caches and connecting explicitly. A null result from decodeStream is fine: the comment records that the share then falls back to share_img. That fallback probably lives in the handler and still needs a look.

Edge cases to check: a type outside cases 1 and 2 sends no message on success, so I need to confirm only those two types reach this thread. I am dropping the read timeout and the finally around close, so a slow body or a decode exception deserves attention too. Tests should pin these down. A failed download keeps the previous thumb and sends 107 for Sina and 103 otherwise. A successful download sends 103 or 107 by mapping. A null decode still completes the share.